Tidy up VectorPainters so it reads like normal hand-maintained Java. Today it has an unused import of kotlin.Unit and a stray unused Unit local. The color-filter helper also holds its result as an Object and then casts it back to ColorFilter. Behaviour must not change.

Right now createColorFilter declares its local as Object. It assigns either ColorFilter.Companion.tint(tintColor, tintBlendMode) or null, depending on whether tintColor is 16L, and then casts back to ColorFilter on return. The cast is pure noise. Declaring the local as ColorFilter drops it without touching the tint-of-16-means-no-filter rule. I could collapse it to a ternary, but keeping the if/else matches the existing comment and keeps the change minimal. In the remembered-painter block, a Unit local is assigned from Unit.INSTANCE and never read. That local is the only thing the kotlin.Unit import serves in the lines I can see, so I'll remove both, after checking the import has no other use in the file.

This fits the same readability pass going on elsewhere, such as the renamed restart helpers and locals, so no callers change. A test only needs to pin down that createColorFilter returns null for 16L and a non-null filter otherwise, and that the remembered painter is still created and stored exactly as before.